The wallet-to-wallet transfer screen still reads old session fields for the logged-in user's mobile number and for the value it reports as its limit. The rest of the app has moved to the unified UserSession2 fields. It should compile, recognise the user's own number, and never report a null selected type.

Across the app, UserSession2 is being reduced to one set of fields for the logged-in user: mobileNumber, userName, userId, rechargeBalance and dmtBalance. For example, the cash collection presenter now sends userId as SenderID. WalletToWalletTransferActivity still compares downline entries against sessionMobileNo and builds getLimit from sessionLimit, so it is out of step. The own-number check in the downline loop has to use mobileNumber, or the user's own entry could be taken as a valid receiver instead of raising the own-account error. For getLimit I return String.valueOf(UserSession2.userId). That matches how other screens now identify the user. I still need to check in the presenter what getLimit actually feeds, because the method name no longer describes the value.

getSelectedType returns null today. This screen has no type picker, so any string operation on the value, or putting it into a request, risks a crash or a dropped key. Returning an empty string is the simplest fix, and it matches how BalanceTransferFragment resets selectedType to "". A test should check that the user's own number triggers the own-account path while any other number fills contactInput. It should also check that getSelectedType is never null and that getLimit reflects the session userId.